The shared value-conversion helper that our byte- and stream-handling code calls everywhere (toInt, toLong, toUnsignedLong, toShort, toByteChecked, castTo) is still named ObjectCast, a name that says little about what it does. We want it known as VariantConverter throughout the project, including in the zlib header and trailer parsing. Every call site should move over in one go so the old and new names never exist side by side. Behaviour has to stay exactly the same: the same conversions, the same arguments and the same exceptions on bad input.

The header parsing in ZlibInflater reads the CMF and FLG bytes through ObjectCast.toInt with a second argument of 6. It then derives the compression method, the window info and the dictionary flag with ObjectCast.toByteChecked using 9. It rejects the header when (cmf << 8 | flg) % 31 is non-zero. It throws when a dictionary is flagged but the stream has not started. It switches on the method, accepting 0x8, and rejects window info above 7 before indexing lengthBase. Once the inflater finishes, it compares the Adler-32 value byte by byte against the header array, using nested ObjectCast.toLong calls with 10. None of that logic is the problem. The only issue is the name of the helper every line leans on.

I'm doing this as a straight rename at each call site and keeping every argument as it is: the 6, 7, 9 and 10 selectors stay exactly where they are. Their meaning is unclear to me, so this isn't the moment to reinterpret them. There is an alternative: leave a thin ObjectCast that forwards to the new class and migrate callers slowly. I'm not doing that. It would leave two names for one thing, and new code would keep picking the old one. The call sites are purely mechanical, so switching all of them at once is cheap and the compiler reports any I miss.

The edge cases are about not changing behaviour by accident. The big-endian Adler comparison is a long chain of nested conversions, and while editing it I have to keep each shift (8, 16, 24) paired with the right header index (2, 1, 0, with the unshifted value against index 3). The parentheses also have to stay exact so the negated conjunction still throws CorruptDataException only on a mismatch. The same goes for the window-info bound, which must stay strictly greater than 7, and for dictFlag feeding hasDictionary through a greater-than-zero test.

Beyond this file, the same rename reaches RecordSet, where the mark, span, pair and term counts are converted with 8, and buffer clearing uses toByteChecked. It also reaches the add-with-carry loop in CipherKeyDerivation and the hashing, equality, toString and getUnsignedShort code in ControlMessage, including its castTo call. ByteStream3's short, medium and int readers and writers change too. In ByteStream3, readMedium and readInt break the qualifier across a line before .toInt, so a plain text search for "ObjectCast.toInt" would miss those spots. I'll search for the bare class name instead. Other files probably reference it too and still need a look, along with the helper's own declaration and any imports.

For tests, existing coverage should pass untouched, and that is the point. I'd still want the zlib path pinned down on its own. A header failing the mod-31 check raises CorruptDataException. Window info above 7 raises CorruptDataException. A dictionary flag before the stream has started raises InvalidOperationError. A valid stream with a matching Adler trailer decodes, while one with a single altered trailer byte is rejected. A final project-wide build with no remaining ObjectCast references confirms the rename is complete.